Across the UI code, results of findViewById and LayoutInflater.inflate are cast to View even though both methods already return View. In LocalFilesActivity this happens for the title bar and the list item menu separators. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that these casts are gone everywhere they occur, with no change in behavior.

In LocalFilesActivity, onCreate assigns mTitleBar from findViewById(R.id.title_bar) with an explicit (View) cast. The list adapter's view-holder setup does the same for mMenuSeperator1, mMenuSeperator2 and mMenuSeperator3 from v.findViewById. findViewById already returns View, so these casts do nothing at runtime and only produce redundant-cast warnings. The neighbouring casts to TextView, ImageView, LinearLayout and RelativeLayout are different. They narrow the type and are needed, so I keep them. I only drop the casts whose target is View itself. I won't retype any fields or switch to generic lookups, because that would change more than a cleanup needs to.

The same pattern shows up in other activities and views, including the MusicPlayer inflate call, so I'm cleaning them all in one pass. No edge cases arise, since dropping an identity cast can't change the value and can't add or remove a ClassCastException. A test here is just a compile and a lint run. The lint run should show these redundant-cast warnings gone and no new type errors. Otherwise the screens should behave exactly as before.